Many screens, fragments and drawer adapters still read the current language through LocaleHelper.getLanguage2. The app should use one consistent language getter on LocaleHelper everywhere, so that the saved language choice drives localized strings the same way across all screens.

In CheckIn_OtherList the language block appears twice, once in the setup near line 168 and again in the "set language" block near line 529. Each block reads "language" from the "LanguageChoices" preferences with a default of "en" and calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language). It then builds localizedContext with LocaleHelper.updateLocale and takes resources from it. The comparison result is discarded, so the call has no effect on which locale is chosen. Only the getter name matters here. The real work is updateLocale with the stored value.

I am switching both calls to LocaleHelper.getLanguage rather than deleting the dead comparison. That keeps this edit mechanical and identical to every other caller. Those callers include the FO_ activities, the fragments, DrawerAdapter and DrawerMenuAdapter, where the result is also discarded. Some callers do use the result: PO_Voucher_Detail branches on it, and DrawerMenuController wraps it in an if whose two branches are both empty. For PO_Voucher_Detail, getLanguage probably needs to return a comparable code such as "en", and I still need to check that. After the rename, no reference to getLanguage2 should remain anywhere in the project, and the build should compile. A quick check is to switch the language and confirm this screen's labels follow it.